The signing entry in the ribbon and the "XodoSign" menu icon use a vendor-branded glyph. The Xodo Sign buttons and the menu icon should show a neutral, generic signing picture, a pen over a signature line. The look should stay consistent with the app's other icons.

Right now MenuBuilder registers the "XodoSign" icon key with an XodoSignIcon at size 16. SecureRibbonTask builds both the Xodo Sign button and the pro variant (a MouseAwareCommandButton) with the same class. I want a generic signing glyph in its place. I plan a new BaseIcon subclass that draws a pen outline and a signature baseline with round-capped strokes on a 40-unit grid, scaled up by 25.6, and uses baseIconColor or disabledIconColor so the disabled state still renders. Then I swap the imports and constructor calls at every site.

I keep the "XodoSign" map key and the "Xodo Sign" button labels and tooltips exactly as they are. Only the picture changes, so lookups by that key still work. I still need to search the project for any remaining XodoSignIcon references before I decide whether the old class can go. A test should check that the icon from the "XodoSign" key paints without error at size 16, in both enabled and disabled states.